Nothing checks how the streaming socket port handles speech that arrives in chunks over one connection. We need coverage showing that chunks of one speech stream are joined and answered once, with the text of all of them. A stream that never finishes must not block the connection: a plain request sent after it on the same socket still has to get its reply. If this breaks, a streaming client could hang or get lost audio. The test must leave the normal speech action mapping in place afterwards, so other tests are not affected.

The existing tests in this class drive speech requests through `send` with `useHttp` and swap the action bound to 420 with `map420`, always putting `DSRAction20` back at the end. None of them go through the raw socket path, so `StreamingPipeJob` and the chunk handling in `StreamingDSRAction` are not covered. I want a test that talks to a real socket the way a streaming client would, instead of calling the action directly. Only the wire path shows whether frames are split right, whether chunks get no reply, and whether a request after an unfinished stream is still read.

I build four requests. Two are chunks of speech 501: sequence 0 with "audio/amr" and "Starb", then sequence 1 with "ucks". Next comes a new sequence-0 chunk, "Peets", which is never continued. Last is a plain action 7. The user nodes from `JOHN` go only on the first chunk of each stream, at the even indices; action 7 sits at index 3, so it gets none. Each body gets a header: a three-byte little-endian length, then a byte set to 1. I put all frames into one buffer, write it to the client socket, and call `shutdownOutput` so the job sees the end of input. Replies come back with a four-byte little-endian length, so I read them with `Integer.reverseBytes(readInt())` and `readFully`.

For setup, I open a `ServerSocket` on the loopback address at port 0, connect a client, then accept and hand the server side to `StreamingPipeJob` with a new `CHandler`. I run `doIt(0)` on its own thread. I call `send(7, …)` once before `map420(StreamingDSRAction.class)`, because that first call probably loads the action mapping, and loading it later would undo my binding. The client gets a 20-second read timeout, so a broken job fails the test instead of hanging it. The `finally` block rebinds `DSRAction20`.

The test expects exactly two replies. The first is the 420 reply whose first grandchild message is "STARBUCKS", which shows the two chunks were joined and read in order. The second is the action 7 reply with "true", which shows the unfinished "Peets" stream did not stop later requests from being handled. No reply is read for the single chunks. I still need to check when the first stream counts as finished, whether when its second chunk arrives or when the next sequence-0 chunk starts a new stream, so I know the reply order is fixed.